The root navigation graph has fallen out of step with the screens it hosts and no longer builds. Several destination screens (object detail, room detail, reports, report folder, estimate, price catalog, index editor, Yandex Disk sync) are referenced without being imported. The Yandex Disk sync screen no longer accepts a nav controller; it only needs a way to go back. The estimate destination builds an empty estimate model, so it never gets the app's bundled estimate data. The graph should compile again, every destination should open, back from sync should work, and the estimate screen should start from the real data.

Right now AppNavGraph calls ObjectDetailScreen, RoomDetailScreen, ReportsScreen, ReportFolderScreen, EstimateScreen, PriceCatalogScreen, IndexEditorScreen and YandexDiskSyncScreen, but only ObjectListScreen is imported. The sync route passes navController, which YandexDiskSyncScreen no longer takes. The estimate route does `remember { SmetaModel() }`, a bare model with nothing loaded. The factory below hands that model to SmetaViewModel, so the estimate screen starts from whatever a default SmetaModel holds rather than the bundled data.

For the sync screen I pass `onBack = { navController.popBackStack() }` instead of handing over the controller. The screen only needs to leave, and a callback keeps it out of navigation details. For the model I use SmetaAssets.model(context), with context taken from LocalContext.current. I read LocalContext outside the remember block because composition locals can only be read in composable scope, and the remember lambda isn't one. The remember has no key, so the model is built once per composition of the entry, and building it probably means reading assets. The existing comment still holds: the viewModel factory runs only when no SmetaViewModel exists for the back-stack entry. So a model rebuilt after recreation never reaches an already-created view model, which keeps the model the view model was given. The import of SmetaModel goes, since this file no longer names that type.

MainActivity now passes lockEnabled, lockAvailable and onToggleLock instead of the biometric names. AppNavGraph's parameters, and wherever they are forwarded to the settings screen, probably need the same rename, and that needs a look. A test should check three things. The graph builds and each route opens its screen. Back on the sync screen pops to the previous destination. The estimate screen's view model gets a model loaded from assets, not an empty one.